The app sends its identifier to the server under several names today: `LogTags.appId`, `LogTags.APP_KEY`, `LogTags.APP_ID`, and an `APP_ID` in `AppConstants`. They all hold "ecloud", but a reader cannot tell that they are the same value. A future edit could also change one of them and send a different appId from some call sites. Every request, stored menu row, network log and test should use one canonical identifier. The leftover aliases and the unused agreement and privacy URL fields in LogTags should be cleaned out.

In this workbench model, four places use `LogTags.appId` as the app identifier: the two remote menu fetches (`getMenus` and `getMenusByMobile`), the local read through `WorkBenchMenuRepo.buildGroups`, and the save path. The save path sets `menu.appId` on each row and then calls `WorkBenchMenuRepo.replaceMenus`. In LogTags, `appId` and `APP_KEY` are both just `APP_ID`, so the value is "ecloud" everywhere. Nothing is broken at runtime. The problem is duplication, and if the aliases ever drift apart, the appId sent and stored would be inconsistent.

I am keeping `APP_ID` as the single name because it is the one the others already point to, and it follows the constant naming convention. The lowercase `appId` reads like a mutable field. Here that means moving every `LogTags.appId` reference to `LogTags.APP_ID`. Since the value is the same, stored menus keyed by appId still match after the switch, and no data migration is needed. The same swap is needed across the project: the notice and notification repositories, `NoticePullService`, `WorkNoticeModel`, `LogInterceptor`, the org-choice model and `AccountProviderImpl` (these two use `APP_KEY`), `LoginModel` and the test `SignIn` helper (these use `AppConstants.APP_ID`). After that I can delete `APP_KEY` and `appId` from LogTags, along with `USER_AGREEMENT`, `PRIVACY_POLICY`, `privacyUrl` and `serviceContractUrl`. Before removing those four I still need to search the whole project to confirm they have no readers. Deleting the aliases means any reference I miss fails at compile time instead of silently diverging.

For tests, `LogInterceptorTest` already asserts the logged appId column against the constant, so it only needs the new name. A useful check is that menus saved through `replaceMenus` come back from `queryLocalMenus` for the same sysId and userId. That pins down that the save path and the read path use the same identifier.